The welcome screen opens its first-run preferences with a bare 0 as the mode in two places. Readers have to know that 0 means private storage. The wanted outcome is self-explanatory code that keeps exactly the same behaviour. This fits the wider cleanup of magic numbers across the app.

Today getIsFirst and setIsFirst both call getSharedPreferences(ISFIRST_NAME, 0). getIsFirst reads the boolean under ISFIRST_NAME, defaulting to true, and setIsFirst writes false with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the mode is hidden behind a number. I am replacing both literals with MODE_PRIVATE, which the activity inherits from Context, so it needs no import. I considered pulling the preferences lookup into a shared helper, but that goes beyond a readability fix and touches more code than this needs.

The other files get the same treatment: Integer.MAX_VALUE instead of "2147483647", Toast.LENGTH_LONG instead of 1, named RelativeLayout rules instead of 13, 11 and 10. Since the constant has the same value, behaviour cannot change. The same file name and key are used, so existing installs keep their stored flag. A test should pin that a fresh install reports first run, and that after setIsFirst the flag reads false.